The individual-combat hit listener still calls old accessor names, getAmount on the attack result and getCurrentLife on the player. It should read the hit's damage and the player's remaining life through the current model API, so the combat screen compiles and shows correct life after a hit.

When the hit animation ends, CombatIndividualPlayerHitListener checks whether the attack result is nonzero. If it is, it restarts the explosion drawable and refreshes lifePJ with the player's life. If it is zero, it shows hitFailEffectPJ. The accessors it calls, getAmount and getCurrentLife, no longer match how the model is being used elsewhere. The other hit listeners and CombateFragment now read getDamage and getLifeRemaining, and this class has to agree with them or it drifts or fails to build.

I keep the logic as it is. Zero still means a miss and leaves the life label alone. The stop-then-start replay of the explosion stays too. Only the two calls change, to attackResult.getDamage() and fragment.player.getLifeRemaining(). The sibling listeners get the same renaming. I should confirm the attack result type really exposes getDamage, and a test should check that after a nonzero hit lifePJ shows the life remaining, while a zero hit shows the fail marker instead.